In the MDirections fragment, the cached inflated layout is held in a field named `v`. The name says nothing about what it holds, and it is easy to confuse with the local view parameters Android callbacks often call `v`. Give the field a descriptive name so the fragment's view caching and map lookup are easier to follow. Behaviour must not change.

The fragment keeps its inflated layout in the field `v`. In `onCreateView` it inflates `R.layout.mdirections_fragment` only when `v` is null. Otherwise it detaches the cached view from its old parent before returning it again, which fits with `setRetainInstance(true)`. Later, the `MapView` is looked up through `v.findViewById(R.id.mdirections_map)`. A one-letter field that lives for the whole fragment invites shadowing by handler parameters and hides its role, so I want to rename it to `rootView`, the usual name for a fragment's root layout.

This is a pure rename. I need to update every use: the declaration, the null check, the inflate, the `getParent`/`removeView` detach, the return, and the map lookup. I still need to search the rest of the class, including listeners and lambdas, for any other use of `v` as the field so none is missed. A local or parameter named `v` must not be silently retargeted. The field is package-private, so I should also check for outside access. A test only needs to confirm that the view is still reused across `onCreateView` calls and that the map is still found.